The generated-style Moshi adapters, such as PrivilegeInfoModelJsonAdapter and its siblings, report null values and build their default-argument constructors through a project-local JsonUtils helper. There are several of them, split across packages like jsonutils and jsonsupport. The helper duplicates behaviour that Moshi already ships, and the copies can drift apart from Moshi's own error messages and constructor marker. The adapters should rely directly on Moshi's built-in internal utilities. Then null and missing-property errors read the same as in Moshi-generated adapters, and the local helper classes stop being a dependency. Parsing behaviour and the defaults rules must not change.

Right now PrivilegeInfoModelJsonAdapter imports jsonutils.JsonUtils. Each of its seven fields (firstBuy, firstBuyStatus, memberPrivilege, premiumBook, premiumBookH5, dedicatedPremium, monthDedicatedPremium) uses JsonUtils.unexpectedNull when its adapter returns null. That call gets the Kotlin property name, the JSON key and the reader. After a successful read, the field's bit is cleared in mask0. When defaults are needed, the constructor lookup passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The other adapters follow the same pattern. Some import JsonUtils from jsonsupport instead of jsonutils, and PrizeItemModelJsonAdapter also uses JsonUtils.missingProperty for required keys.

The problem is that a local helper reproduces what com.squareup.moshi.internal.Util already provides: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument order. Keeping separate copies means the exception text and the marker class can differ from what Moshi codegen would produce. It also leaves two package names for the same concept. I'll switch the import to com.squareup.moshi.internal.Util and change each call site's receiver, leaving the arguments alone.

I could keep JsonUtils and have it delegate to Util. That would keep the internal dependency in one place, but it leaves an extra layer that every adapter still has to import, in two differently named packages. Pointing the adapters straight at Util matches what Moshi's own generated adapters do. The cost is that we depend on an internal Moshi package, so Moshi upgrades need a check that Util keeps these members.

The constructor marker is the delicate part. getDeclaredConstructor must see exactly the synthetic Kotlin constructor's trailing parameter type. For PrivilegeInfoModel that lookup is a List, an Int, two Lists, three Strings, the Int mask and then the marker. For DialogRecommendBannerModel it is three Strings, Integer.TYPE, then the marker. I'll need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER has the same class as the old JsonUtils constant. If it does not, the lookup fails with NoSuchMethodException at runtime, only on the default path. Error wording from unexpectedNull and missingProperty may also differ slightly, so anything matching on message text needs a look.

Every adapter that imports either JsonUtils must be updated, including the ones not open right now. After that I should check whether any JsonUtils class still has references before deleting it. A test should cover four cases for PrivilegeInfoModel:
- JSON with all keys present parses through the primary path.
- JSON with a key missing goes through the default constructor, which shows that the marker lookup resolves.
- A key present with null, such as "first_buy": null, throws JsonDataException naming firstBuy and first_buy.
- For PrizeItemModel, a missing "valid_day" throws the missing-property error.